CaptchaLoginDialog reads its views from DetailScrollBinding as ivLogo, ivAvatar, tvLogin and tvOther, but the binding only exposes them as backImage, shareImage, titleText and dateText. The dialog therefore fails to compile. The binding should answer to the names the dialog uses so it builds and shows the right views.

DetailScrollBinding takes backImage, shareImage, titleText and dateText in its private constructor and exposes them as public final fields. CaptchaLoginDialog looks for ivLogo, ivAvatar, tvLogin and tvOther, which don't exist on the class. I could rename the uses inside the dialog. But other code probably still reads the current field names, and the sibling bindings (ImageRecyclerBinding, InfoPanelBinding3, MessageItemBinding) are getting the same treatment for their dialogs. So I'll add four extra @NonNull final fields and assign each one in the constructor from the existing parameter: backImage, shareImage, titleText and dateText in that order. The original fields stay untouched.

The aliases point at the same view objects, not copies, so a listener set through one name shows up through the other. The pairing of logo to back image and login to title text should be checked against what the dialog expects to see. A test should inflate or bind the layout and assert that each alias is identical to its source field.